The about screen's setup code, like much of the app, casts every findViewById result to its view type, such as Toolbar and TextView, and casts the activity to Context before passing it to Navigator.getAppVersion. These casts are redundant now that findViewById returns whatever view type the caller expects. They clutter the code, raise lint and IDE warnings, and in one case keep an import alive for no reason. I want them gone here and across the other activities and fragments. The about screen must look and behave exactly as before.

In onCreate the about activity looks up the toolbar and four TextViews (app_version, app_developer, build_version, copyright), plus custom_text further down. Each lookup casts explicitly, even though every result goes straight into a variable already declared as Toolbar or TextView. The version text is built with Navigator.getAppVersion((Context) this). An activity is already a Context, so that cast does nothing, and it is the only reason android.content.Context is imported. With the generic findViewById, the compiler infers the type from the assignment target, so every one of these casts can go. Dropping the Context cast also lets the import go.

Behaviour should not change. Every null check, the Html.fromHtml call, the visibility changes and the string formatting stay as they are. The risks are in inference and overloads. In assignment context inference is straightforward. At call sites it is less so. If Navigator.getAppVersion has overloads for more specific types, removing (Context) could pick a different method, so I need to check its declarations before relying on this. The same concern applies to other places that pass findViewById directly as an argument, such as AdLoader.loadAd with contentAdLayout. There the parameter type drives inference, and an overloaded loadAd could become ambiguous or pick a different method. Casts that are followed directly by a method call on the result, like ((TextView) view.findViewById(...)).setText(...), have no target type to infer from and must stay. I am applying the same cleanup to the base activity, the preferences activity, the photo fragment and the gallery activities, and dropping any LinearLayout imports that become unused. A file like Gallery92091 still uses LinearLayout.LayoutParams, so its import stays.

The main check is that everything compiles without new warnings. Beyond that, a test on the about screen should confirm that the toolbar title, version, developer, build string and copyright still appear with the same text, and that the custom_text view stays hidden.